When the system recreates the use-card success fragment, for example after the process has died, the app can crash. The framework needs a no-argument constructor, and a recreated instance has none of the values it was built with. The wanted outcome is that restoration no longer crashes and a fragment without its data simply goes away.

FragmentUseCardSuc is only built through a non-default constructor that stores rate, coin and the earlier coin amount in fields. Fragment recreation probably goes through a public no-argument constructor, and without one restoring the activity can fail. I'm adding an empty public constructor. A recreated instance then has rate left as null. onCreateView would still inflate the result layout and fill it from fields that are probably null.

Moving the values into setArguments would be the cleaner fix, but callers use the constructor directly. So, like FragmentGetRedBag, I'll check in onCreateView. If rate is null, the fragment removes itself with commitAllowingStateLoss, because state may already be saved. It returns a bare View so the framework still gets a non-null view. rate works as the marker because the real constructor always passes it. A test should recreate the activity and check that the fragment is gone and nothing crashed.